Setting file attributes whose owner belongs to a different organisation than the file's own persistent-storage folder does not work today. The attributes are stored under the owner's organisation folder, so a later read of the file cannot find them. Attributes should stay with the folder that holds the file.

In FileAttributes, both the getter and the setter build the attribute-file path as the persistent root plus a hex organisation ID, then CLAPDA.attr. The getter takes that ID from the current xlet context's getOID(). The setter takes it from fa.getOwner().getOID(). Suppose an application stores an owner from another organisation, such as an AppID with OID 7, on a file under the 8 folder. The record then goes into the 7 folder. A read of the same file later looks in a different place.

I want both sides to take the organisation directory from the file path itself. That is the first path component after the persistent root. If the path is not under the root, or has no separator after it, I fall back to the old ID. The test should set an owner of 7/4001 on a file in the 8 folder and read back 7/4001 with full permissions and the low priority. It should also check that bad paths still fail as before.